GatewayLinkTest sometimes goes on with the wrong device list. When an earlier test's call to the home SDK was cut off, the SDK can still hold that test's devices for a home with the same id. The test should wait until the list holds exactly the expected two devices, so it no longer passes or fails because of what ran before it.

Right now the test starts the home screen and then keeps calling devices.refresh() and HomeDeviceListTest.settle() for up to 50 rounds, stopping as soon as getDeviceList().size() is no longer below 2. The idea was that until the home list arrives, a refresh lists nothing. But if an earlier test's call was cut off, the home SDK can still hold that test's home under the same id. Then the first refresh can return two or more stale devices, the loop quits early, and the assertions that follow check the wrong data.

I'll change the loop to keep going while the size is anything other than 2. That way it waits out both an empty list and an oversized stale one. The bound of 50 stays, so a list stuck at a different size still gets past the loop. The comment also needs to mention the stale-home case. One gap remains. A stale list that happens to have exactly two entries would still end the loop early. The assertions after the loop probably check which devices are present, and that is still worth a look.